When CPIK starts a map download that no view is taking data for, the listener cancels the region of the first installed map rather than the map the update is for. The wrong download can be stopped while the unwanted one keeps running. Only the download this update belongs to should be cancelled.

In the branch where CPIK initiated a download without a view taking the data, the listener calls MapDataMgr.getInstalledMaps() and cancels the region of element zero if the list is non-null, non-empty and that entry is non-null. That first installed map has nothing to do with the update being handled. So the cancel lands on an arbitrary region, and the download we meant to drop probably continues. The listener already holds a mapInfo for this update, so cancelling mapInfo.getRegion() targets the right download. It also avoids the extra installed-maps lookup.

Edge case: mapInfo could be null, so I guard it and cancel nothing in that case. I should check whether the List and MapInfo imports are still used elsewhere in the file once the installed-maps lookup goes. A test should give an update whose mapInfo region differs from the first installed map's region. It should assert that cancelMapDownload receives the update's region, and that a null mapInfo leads to no cancel call.